Several parameter names in the ResultadoPro interface are unclear or misleading: `cibesMenu` for a MenuInspector, and `heisenberg` for a log message. They should describe what each value is, so the interface reads clearly and matches its implementations and sibling interfaces.

In ResultadoPro, `setMenuInspector` and `marcaFaseResultado` both take a MenuInspector named `cibesMenu`. `ver` takes a String named `heisenberg`. Why the names took this form is unclear, but they say nothing about the values. ResultadoCOBOL's `ver` just logs that string at INFO level, so it is a message. I want to rename the parameters to `menuInspector` for the setter, `menu` for `marcaFaseResultado`, and `mensaje` for `ver`. Renaming a parameter does not change a Java method's signature, so callers and overriding classes still compile and behave the same.

Implementations should follow the same names so they stay consistent. ResultadoCOBOL's `setMenuInspector` and `ver` get the new names. Similar odd names in Tactil42Pro (`soltar`) and TipoMedidaBqdaPro (`ita`, including the `@param` tags) are cleaned up at the same time. Other implementors of `marcaFaseResultado` probably need a look too. There is no behavior to test beyond a normal build.